When the SDK's exit call fails or errors, the wrapper logs a warning or error that says "logout failed" or "logout error". That sends anyone reading the logs to the logout path, not the exit path. The exit failure and exit error logs should say "exit".

In UnitySdkWrapper, the exit flow has a listener. Its OnFailed and OnError handlers send an OnExitResult message to Unity with a FAILED or ERROR Result, which is right. But they log under LOG_TAG with the text "logout failed, name :" and "logout error, name :". This probably comes from the logout listener's handlers being copied. Because those two messages look like the logout ones, the logs cannot tell a failed logout from a failed exit.

The fix is to change only the wording to "exit failed" and "exit error". I am keeping the log level (Log.w and Log.e), the name and msg suffix, and the callUnityScript payloads as they are, so nothing Unity receives changes. The logout listener's own messages are presumably still right, but I should check them.

A test could drive a failed exit and check the LOG_TAG entries. The existing wrapper tests only filter DEBUG entries as Unity messages, so these warning and error lines do not affect those assertions.